The template-size callback for the industry select dialog no longer compiles against the shared API callback base and the size model. It needs to build against them again so the dialog keeps offering "width*height" size choices in server response order.

Right now TemplateSizeCallback extends ApiCallback with a raw SuperResponse? type argument. Its onSuccess reads TemplateSize through width and height properties, and it overrides validationError with a Map<String, String>. The base callback and the model have probably moved on: ApiCallback now seems to take a concrete response type and to declare validationError over Map<*, *>. TemplateSize seems to expose getWidth() and getHeight() as methods. Because of this, the overrides here no longer match the base. The other callbacks are being moved to the same pattern, so I follow it rather than inventing a separate one.

I'll type the callback as ApiCallback<SuperResponse<List<TemplateSize>>> and change onSuccess to take the nullable form of that type. The label building stays the same apart from calling the getters. The output is still "width*height" in response order, with no dedup, unlike the poster-size callback. A null result or null response still leaves sizeValues null, so the spinner is left alone. I'll keep the existing cast for now. A test should check the ordered labels and that a null result is handled.